The old build's dashboard fragment, FragmentMain, pulls its pager adapter, base fragment, navigation args holder, tab pages and tab-title strategy from packages with meaningless two-letter names (aa, cb, eb, fb, gb, hb, l0). That makes the dashboard hard to read and maintain. Those classes should live in packages named for what they do, and the dashboard and its tests should still build and behave the same.

FragmentMain currently imports MainPagerAdapter from aa, BaseFragment and HomeViewModel from cb, and FavoriteFragment, HistoryFragment, OcrFragment, HomeFragment and TabConfigStrategy from eb, fb, gb, hb and l0. Those package names tell a reader nothing. The dashboard already takes some helpers from packages with real names, such as dashboard.HideKeyboardOnPageChange and storage.AppPrefs, so I will group the rest the same way. The pager adapter goes to adapters. BaseFragment and HomeViewModel, the navigation args holder, go to dashboard next to the other dashboard helpers. The tab pages and the tab-title strategy go to tabs.

For this file only the imports change. Class names stay the same, so the body should need no edits. I am leaving ra.AdState and wa.AdCountDownTimer where they are for now. Anything else that imports the old packages also has to move. That includes at least one instrumented test that uses hb.HomeFragment. HistoryFragment needs to end up in tabs as well, since FavoriteFragment extends it. A build plus the existing dashboard tests should confirm the tabs still open and get their titles.